The splash test in LufyStartTest hedges: it checks whether the game's FireJudge activity class exists and only then expects the splash to finish and start it. The game now ships that activity, so the hedge hides regressions. After two seconds the splash must always finish and start FireJudge.

Right now the splash test idles the main looper for two seconds. It then uses Class.forName to probe for com.ralratia.FireJudge.FireJudge. If that class is missing, the test accepts a splash that never finishes and a null next intent. That tolerance only made sense while the game's Activity was still to come with the game-start work. FireJudge now exists, starts the Lufy SDK and forwards its Activity events to LufySDK, so the conditional only weakens the check.

I'm dropping the probe rather than keeping it as a safety net. If it stayed, a missing or renamed class would still pass silently. The test should now assert two things outright: splash.isFinishing() is true, and the next started intent's component class name is exactly com.ralratia.FireJudge.FireJudge. If no activity starts, next is null and the test fails with an NPE, which is acceptable here. StartApp follows the same splash-then-FireJudge path, and FireJudgeTest covers the SDK side.